The add/edit template error handler, along with the other request error listeners, implements an interface with unclear names (e.a.a.s.a_2, method a taking e.a.a.x). That makes the code hard to read and maintain. These listeners should be written against the Volley Response.ErrorListener contract, so their purpose is obvious.

AddEditErrorHandler implements e.a.a.s.a_2 and overrides a(x error). All it does is call CommonUtils.dismissProgressDialog(), which leaves the entered title and description in place for a retry. The names give a reader nothing to go on, although the shape matches Volley's error callback: one method that takes the request error. I will make the class implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I will also swap the import of x for VolleyError. The behaviour stays the same: it only dismisses the progress dialog.

Fixing this one class alone would leave the code base inconsistent. Every other listener built on e.a.a.s.a_2 needs the same treatment. That includes the classroom, fragment, exam, material store and QR search listeners, and probably more elsewhere. I also need to check that whatever queues these requests accepts the Volley type. A test should confirm that an error still dismisses the dialog and leaves the form fields untouched.